The YCbCr validator in the TIFF validation package derives from a base class called MacroblockInfo. That name says nothing about validation, and it collides with the name now used for the JPEG export-options type. The base class is being renamed to TiffValidator, so the YCbCr validator has to follow: its superclass, its static formatting call and its comments should all use the new name. Behaviour must stay exactly the same.

YCbCrTiffValidator extends MacroblockInfo and implements PhotometricValidator. For JPEG compressions 6 and 7 it checks the bits-per-sample combination first. A bad combination either throws a SizeException, with a message built through MacroblockInfo.formatArray, or returns false. Every other case falls through to super.validate(suppressErrors). The base class is becoming TiffValidator, and it keeps the same TiffDirectory constructor and the same PhotometricValidator interface. MacroblockInfo is now the name the export-options code imports from the jpeg package, so the old name can't stay here. I'll switch the extends clause and the static formatArray call to TiffValidator, and change the header comment and the fall-through comment so they name TiffValidator as well. The ordering, the message text and the error code 5 all stay as they are.

I'm renaming rather than keeping an alias, because TiffDirectory already imports TiffValidator next to BaselineValidator and the other validators. createCodec now types its variable as PhotometricValidator, so the subclasses only need to implement that interface. The sibling validators probably need the same superclass update, and that still needs a look. A test should check that a JPEG-compressed YCbCr directory with a disallowed bits-per-sample array still produces the same description and code, and that a valid one still reaches the inherited rules.